A user should be able to collect a friend's post from the post's detail menu and then find it under the "me" tab's collections. After choosing "收藏", the app confirms with "已收藏". The post must then appear in the collections list reached from the "me" tab. Nothing currently checks this flow from start to finish. The "me" tab also sorts the answers it receives by tag, but the home-refresh answer arrives untagged, so the tab probably can't reliably tell it apart from its other answers. The collect flow should work and be covered end to end, so it doesn't quietly break.

Right now `AldeRioApi.refreshHome` hands "home/refreshHome" to the shared `post` helper together with the listener. Judging by the comment I'm about to attach, that helper probably sends the request without any tag. The "me" tab decides what each answer is by looking at its tag. So when the home-refresh reply comes back untagged, it is likely misread or dropped, and the tab, including its collections entry, may not behave as it should.

I want only this one call to carry a tag. I'll build the params with `params()`, call `setTag("refreshHome")`, and send it myself with `HttpClient.request` against `ServerUrls.baseUrlSlash + "home/refreshHome"`. I could instead make `post` tag every request with its path. That would change the answers of every other caller, and some of them may already branch on tags or on their absence. Keeping the change to `refreshHome` limits what can shift. The tab's listener has to recognise the "refreshHome" tag, and that is probably handled alongside in the "me" tab code. Other callers of `refreshHome` still need a look to confirm a tag doesn't surprise them.

The test, `collectPost` in `FeedTest`, should follow what a user actually does. It registers two accounts, makes them friends, and has the second one post a message. It then logs in as the first account, opens tab 1, and waits until the post text is laid out. Next it clicks `comment_frame`, starts `RmsgDescriptionAct`, and clicks the topbar's `right` view. In the latest dialog it clicks "收藏" and waits for the "已收藏" toast. Finally it opens tab 3, clicks `collect_frame`, starts `RmsgMyCollectListAct`, and waits until the post's text appears in the list. This checks that the collection really comes through in the list, not just that a toast appears. The test needs the `RmsgMyCollectListAct` import.